The apps status adapter sets view visibility with bare numbers such as 8. A reader has to remember that this means "gone" before they can follow how the lock button, checkbox and divider switch between modes. Other calls in the same method already use the named visibility constants, so the file mixes both styles. The lock-icon helper also takes parameters with generic names that say nothing about what they hold. The code should read clearly and consistently, with no change in behaviour.

In the adapter's per-mode switch, mode 0 hides the lock button by passing 8 to setVisibility and shows the checkbox with View.VISIBLE. Modes 1 and 2 do the opposite, again using 8 for the checkbox. The divider above the first row is hidden with 8 as well, while later rows use View.VISIBLE. Because View.GONE is the int constant 8, the literal 8 and View.GONE are the same value, so nothing is broken at runtime. The problem is that a raw number next to a named constant hides intent and makes a wrong value, such as INVISIBLE where GONE was meant, easy to miss. I want to replace each 8 with View.GONE so all visibility calls in the file read the same way.

setLockIcon takes paramImageView and paramString. Its doc comment and its body make clear that these are the target image view and the package name used to look up checkedStates. I rename them to imageView and packageName. That matches the packageName local that bindView already passes in, and it makes the containsKey and get lookups read naturally. The rename stays inside the method, so callers do not change. The icon logic is untouched: it picks iconOnRes only when the key exists and maps to true, and mode 0 still leaves the image as it is. The unchecked Boolean cast also stays as it is.

The same cleanup is worth doing in the related search watcher and key listener. There, View.INVISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER would replace 4, 0 and 66, and the key listener's return flag would get a descriptive name. Since nothing behaves differently, a test only needs to confirm, for each mode, that the lock button, checkbox and first-row divider end up with the same visibility as before, and that the lock icon follows checkedStates.